In the MapPresenter method that cuts a coordinate path down to a given distance, the local list that gathers the result is called commAlllist. The name says nothing about what the list holds and reads like a typo. It should get a name that says it holds the clipped coordinates, so the walk-and-interpolate logic is easier to follow. Behaviour must stay exactly as it is.

The method walks the input coordinates and subtracts each segment's length from remainingDist. For the first point it adds a fresh Coordinates copy. For each segment that fits whole, it adds the caller's own Coordinates object, and it stops early when the fit is exact. When a segment overshoots, it works out an interpolated point through NavMapUtil.mercatorReverse, adds that point and returns. All of these steps add to and return one local list named commAlllist. The name looks like a leftover, maybe an abbreviation of some "common all list", and it hides what the list is. That is the prefix of the path truncated at truncateDistance. I am renaming it to clippedCoords, which matches the comments that already describe copying the first point but not the whole-segment points.

This is a local variable, so the rename only has to cover every use inside this one method. Those uses are the declaration, the two add calls in the walk, the add of the interpolated point, and the two returns. Nothing outside the method can refer to it. I am not touching the distance arithmetic, the exact-fit check against zero, or the choice to copy only the first point. Any test of this method should give the same results before and after, so no new test is needed. A compile plus the existing tests is enough.